The application class has initializer methods for its static and instance state, but nothing calls them when the class loads or when an instance is built, so fields like TAG may stay unset. Other code also cannot read the current user info. Both need fixing so that state is ready and user details can be read.

CommonApplication has lateInit0, commented as initializing the class's static state, such as setting TAG from the simple class name. There is also a matching lateInit1 for instance state. As far as I can tell, neither runs automatically. So whether TAG and the other fields get set depends on some outside caller remembering to invoke them. I want this tied to the class lifecycle: a static initializer block that calls lateInit0, and a public no-arg constructor that calls lateInit1. The Android framework instantiates the application through that constructor, so the instance state is ready before onCreate. I still need to check whether anything else calls these methods, because running them twice could reset state.

Separately, mUserInfo can only be written, through setUserInfo or reset in logoutClear; nothing reads it from outside. I'm adding a plain getUserInfo accessor that returns the current object, which other classes probably need. A test should check that TAG is set after the class loads, and that getUserInfo returns a fresh UserInfo after logoutClear.